The inspection task search screen still depends on a generic `Callback` class and on a `RequestHelper` result handler numbered 18, and both hide what the screen actually does. Callbacks should go through the project's current routing class. Launching the log screen should plainly show that no result comes back, so the screen is easier to follow and maintain.

Today ActivityInspectTask builds its activity launcher with `new RequestHelper(18)` as the result callback. Its page request in `requestTaskPage` sends its response through `new Callback(25, this)`. The number 25 picks the branch that handles the task list. The launcher only opens the inspection log screen, and that screen sends nothing back, so the helper object with its magic number tells a reader nothing. I am replacing it with an empty lambda and a comment that says so. I am not wiring it into the numbered dispatcher, because there is no behaviour to route.

For the request, I switch to `CallbackRouter` and keep kind 25, so the same handler branch should still fill the table. I still need to confirm that `CallbackRouter` maps 25 to the same code that `Callback` did and takes the activity as its target. The `RequestHelper` import goes away. A test should pin down that a page response still fills the list and clears loading, and that returning from the log screen changes nothing.